An order that a user evaluates through the app's own comment screen does not reliably show up correctly on the "have evaluated" list or on its evaluation detail. Our test for that list only passes because it seeds the finished comment straight into the backend data, already in the shape the list reads, with the order already marked as evaluated. The wanted outcome is that submitting an evaluation the way the comment screen does is enough for the order to appear as evaluated, with its price, time, service comment and goods comment, and still open its detail and be deletable.

Right now the setUp of HaveEvaluationListActivityTest seeds two orders that both carry commentStatus "Y", a commentTime and a formatted totalPrice. It also seeds a ready-made comments entry for G1 whose fields are named commentDetailList and goodsList, with commentType given as a number. The test then lists by type, opens the detail and deletes. All of this means the list and detail are only checked against data that is written by hand in their own read format. Nothing checks the path a real user takes, where the comment screen builds a CommentSubmitReqEntity and sends it through OfflineOrderModel.orderCommentCommit.

That request has a different shape. It is keyed by subOrderNo, it carries commentDetailDTOList and commentGoodsDTOList, and setCommentType takes a string such as "1" and not a number. A freshly placed order is also not yet evaluated. It has commentStatus "N", no commentTime, and its price sits under payment.totalPrice as "2600", which is probably an amount in cents and not the display string "26.00". My guess is that the backend's comment-submit handling stores the request roughly as it receives it and leaves the order alone. If so, the evaluated list either misses the order or cannot read its comment. I still need to confirm that in the handler.

I want to fix this where the submission lands, not in the list screen. The list and detail already agree on a read format. Changing them to read the request's DTO field names would split the contract and break the seeded case. So the submit path in the backend should record the comment in the format the list reads. It should map the detail and goods lists, accept commentType as a string, and mark the matching order as evaluated with a time and a readable price. Those other files need to change along with this test.

There are edge cases to handle. In the new seed, G1 has no subOrderNo, but the submission sends subOrderNo "G1". The lookup therefore has to match on goodsOrderID as well, or fall back to it. The price conversion from payment.totalPrice has to produce the same kind of value the list showed for the old seeded "26.00". G2 keeps its hand-seeded evaluated shape, so the list must still handle orders that were marked evaluated without any comments entry. Filtering by orderType "10" against "130" should keep working for both kinds.

In the test itself, I submit the evaluation with the same setters the comment screen uses. That covers one service detail with star 5 and the text 送货很快, and one goods entry for 苹果 with star 5 and 苹果很甜. I pass an empty onSuccess callback. The callback is probably asynchronous, so I wait with Views.awaitLaidOut on a condition that Backend.store().list("comments") is no longer empty before starting HaveEvaluationListActivity. That needs the new imports for HttpCallback, both comment bean classes, OfflineOrderModel and Arrays.

The test should then check that G1 shows up under its type only after the submission, with the price and comment text coming from the submitted data. The detail should open with the service and goods comments. Deleting should still work. That way the comment screen's real output is what feeds the evaluated list, not a seed that already looks like the answer.